When a service is booked through the booking window, the quantity and the trustee chosen there are lost. The order always goes to the server with a count of 1, whatever number was entered. The confirmation screen opens without the picked trustee, so the user has to tick and choose one again. Booking should carry the chosen count and trustee through to the confirmation screen and into the created order. Unticking the trustee there should clear it completely, so the order is sent with no trustee.

Today the booking window's OK handler builds an OrderServiceInfo with mCount hard-coded to 1, and the plus button's own comment admits the number box is never copied into the order. The trustee picked from TrustshiperChoiceDialog sits on mShipperName, with the name as its text and the id as its tag, but it is never put into the parcel. On the ensure screen, submitOrder also sets createReq.mCount = 1, so even a correct parcel would be ignored. The uncheck listener on mSelectShipper blanks the text of mShipperTx but leaves its tag. Whatever reads the trustee id from that tag would probably still send a stale id after unticking.

I'll fill mCount, mshipperId and mShipperName in the OK handler before the tab split, so both tabs carry them. In the ensure activity I'll read mEnsure.mCount when submitting. After getOrderEnsureDatas, if mEnsure has a non-empty mshipperId, I'll copy the name and id onto mShipperTx and tick mSelectShipper. I'll make the uncheck path clear the tag as well as the text. Keeping the id in the tag keeps one place that submit reads, instead of adding a separate field that could drift from what the screen shows.

For tests, the booking test should tick the trustee, pick the second row, raise the count, and open the ensure screen from the real intent. It should then check the ticked box, the trustee name, the count and total text, and that the created order has the right tid and cn. In this file, the ensure helper gets a trustee. A new test unticks it and asserts the server receives an empty tid. I'll also add a smoke test that ServiceOrderActivity opens and puts its content view in place.